When a MentorsV2Bean is passed through a Parcel, for example between activities or across a saved state, the copy comes back with labelName set to null. The mentor's label should survive parcelling like every other field, so screens that receive the bean can show it.

The bean implements Parcelable by hand. writeToParcel writes a long run of string fields that ends with goodNumber, audioLength and title, and the Parcel constructor reads them back in the same order. labelName is a public field on the bean, but neither method touches it. Any copy rebuilt through CREATOR therefore has labelName null, and the field's own doc comment says as much. The fix is to write labelName right after title and to read it right after title in the constructor.

Order is the only thing that matters here, because Parcel reads by position. Appending the field at the end of both methods keeps every existing field at its current slot and avoids reshuffling the long list. The doc comment also has to say that labelName now survives. Both a null and a non-null labelName should round-trip, since writeString accepts null. A test should fill every field, including labelName, write the bean to a Parcel, rewind to position 0, rebuild it through CREATOR, and assert that labelName and title both match the originals.